The launcher activity no longer builds against the rest of the project. Several classes and methods it calls have been renamed, moved or dropped: the app drawer transition helper, the item position fields, the icon theming call, the folder loading call, the screen settings accessors, the rotation preference and the folder-select callback. A few of its methods are still marked as overriding interface methods that are gone. I want the activity to compile again and behave as before: the same drawer and icon-replace animations, widget and shortcut placement, folder refresh, and status bar and rotation toggles from the menu.

The activity calls DrawerTransition for the drawer show and hide animation and for the icon-replace transition. It writes preferredX and preferredY on widget and shortcut infos, themes new icons through styleIcon, reloads app-market folders by casting getAppModel() to LauncherModel, and starts a task manager from LauncherApplication at startup. None of this matches the project any more. The transition helper now lives in the animation package as AppDrawerTransition, with startWorkspaceAnimation and animateWorkspace. Item infos carry left and top. The icon model offers applyThemeIfNeeded. The model is reached through getModel() and reloads a folder with clearAndLoadFolder. Other files are being moved the same way, for example getFrame and getDrawer giving way to getScreenView, so this is one piece of a wider alignment and not a redesign.

For each call I want the current API that does the same job, not new behaviour. The drawer paths keep the same boolean and workspace arguments, and only the method names change. The icon-replace calls keep their four arguments. For position, I write the pending or occupied coordinates into left and top exactly where preferredX and preferredY were set before: when a pending widget position exists, when an item is placed in the first occupied spot, and when a widget info is rebuilt from stored values. There is no task manager anywhere in the tree, so I drop the start call and leave a short comment explaining why. I don't invent a stub for it.

The menu toggles need more care. For the status bar, the screen settings now expose isStatusBar() instead of isFullScreen(). I read that value and pass its negation to settingsA.setStatusBar, so the menu flips whatever the status bar currently is. The local variable keeps its old name, which now reads oddly, but the flip works. Rotation no longer has a boolean preference in desktopPrefs. It is the orientation value in settingsA, where 0 follows the sensor and 1 keeps portrait. So I toggle with setOrientation(getOrientation() != 0 ? 0 : 1). One edge case is orientation 2, which the popup dialog code treats as landscape. With this expression, any non-zero value, 2 included, goes to 0, which seems the sensible reading of "turn rotation on".

For the annotations, getStartTime, onIconReplaceClosed, setPreviewEffector, setPreviewEffectorType and onDeleteStateChanged are probably no longer declared on the interfaces the activity implements. I could add them back to those interfaces, but that spreads the change into files that have already moved on. Removing the @Override keeps the methods public and callable by whatever still uses them directly. closeFolderSelectApp is different: the interface still declares it, now as closeFolderSelectAppView, so I rename it and keep the annotation.

I still need to check that callers of the old method names elsewhere are updated. That includes anything that called closeFolderSelectApp or relied on the removed interface methods. I also want to confirm that the new transition methods really have the same semantics for the boolean argument. Other files show the same kind of API drift, such as event dispatch through dispatchEventWithArgs and drawables through getGLDrawable, so other call sites probably need the same treatment.

Tests should first confirm the project compiles. Then the rotation toggle should flip between 0 and 1 and send 2 to 0. The status bar toggle should invert the isStatusBar() state. Widgets placed with a pending position should carry that position in left and top. Opening and closing the drawer and the icon-replace view should still animate the workspace in both directions.